On the "all control" page, a user picks several units, taps the button to send the command, and a progress dialog appears. If the user cancels that dialog and changes the picks before the commands have gone out, the command can reach the wrong units. The command should go only to the units that were picked at the moment of the tap, whatever is picked afterwards. Cancelling the dialog should also leave the page open. This matters because switching power on an air conditioner the user did not choose is a real and confusing side effect.

As I read the page now, a tap on tv_right starts background work behind a progress dialog, and that work probably reads the list's current selection when it runs, not when the tap happens. The selection is live state behind the ListView. Cancelling the dialog gives control back to the user, so new clicks on lv_all_controllist can change that state while the sends are still queued. The background task then sends to whatever is picked by then. I also suspect the completion path finishes the activity even after a cancel, and the user who cancelled did not ask for that. I still need to check this in the task's post-execute code.

The fix I want is to take a snapshot of the picked units on the main thread at the moment of the tap, and hand that fixed set to the background work. The work should never look back at the adapter's selection. Locking the list while sending would need more care, because the cancel already hands control back. Aborting the sends on cancel would change behaviour users may rely on, since the commands still go out after a cancel. The snapshot also has to be a copy, not a reference to the same mutable collection. The finish-on-complete path should respect the cancel.

The test should pin down the race directly. Power on units 1–3, pick positions 0 and 2, and hold AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Tap send, cancel the latest dialog, and idle the main looper. Then unpick 2 and pick 1, and only after that run the queued sends. Units 1 and 3 must be off, unit 2 must stay on, and the page must not be finishing. The override has to be reset to null so that later tests are not affected.